The Realm model accessors on AnswerSave and Image have opaque single-letter names like a(), f(), g() and i(). That makes draft-saving and draft-restoring code, and its tests, hard to read and easy to get wrong. For example, d() and g() swap the image and thumbnail lists. Callers and tests should read as what they access.

Today AnswerActivityTest checks the saved draft through save.f() for the title and save.a() for the question id. It then reopens the detail screen with that id and expects the restored text. Production code uses the same short names. RegisterAnswer's AnswerSave constructor reads through e(), i(), d() and g(). AnswerActivity writes through overloaded a(...) setters and b() through e(). QuestionDetailActivity reads the position through h(). The overloads on a() are especially fragile, because only the argument type separates the id, selected and position setters.

I am renaming the accessors to the realmGet$field and realmSet$field form that the Realm proxy interface expects. This keeps them overridable on managed copies and makes each name show its field. Every caller, the test included, has to move with the rename, or the build breaks. The test should still prove that the title round-trips and that reopening by answerId restores the draft text.